Starting a live location share can go wrong on a slow network. The caller waits at most 20 seconds for the start answer and then gets an empty link. If the service answers after that, the share is still stored and marked active, so locations start being sent for a share whose link the user never received. A start that timed out should stay failed: once the wait has ended, a late answer must not start or store a share.

Right now starten hands the service call to a separate thread, joins it for up to 20000 ms, and returns ergebnis[0], which starts as "". The thread puts its result in that one-element array. When id and zugang are present, it also clears the preferences, writes id, zugang, key and start, resets zuletzt, zuletztLat and zuletztLon, and sets the link. Nothing stops the thread after join times out. A late answer therefore still writes a full share into the preferences, Live.aktiv turns true, and the next ort call sends at once, even though the caller already returned "".

The fix is a handshake over the array itself, which both sides already share. When the caller stops waiting, it takes ergebnis[0] under a lock on the array and sets it to null. The worker does its part under the same lock: it checks for null and returns before touching the preferences or the zuletzt fields. With the lock, the two cases are exclusive. Either the worker finishes first and the caller returns the link, or the caller marks the array closed and the worker drops the answer. Interrupting the thread would not be enough, because the network call may not react to an interrupt. The lock has to cover the preference write together with setting the link, so no half-started share stays behind. An early return for missing id or zugang leaves "" as before, and so does an exception.

The test makes the network slow with Dienste.LANGSAM and expects liveStarten to give "". It then waits past the late answer and checks that Live.aktiv is still false. A normal start right afterwards must still give a link.